Nearly every method in the ad provider base class, and in several related classes such as the event reporter, the event dispatcher and the Baidu feed ad provider, is wrapped in timing code. Each one reads the wall clock on entry, computes a duration on exit, and prints it if it exceeds a huge fixed threshold. That threshold is never reached, so the code never reports anything. It adds noise to every method, makes early returns harder to read, and clutters the bidding and reporting logic. The goal is to drop this dead instrumentation everywhere while keeping each method's behaviour and return values exactly as they are.

Each method in BaseAdProvider does the same thing today. It reads System.currentTimeMillis() into startTime and runs its real logic. Before every return it subtracts to get a duration and compares it with a constant around 1725939888520L or 1725939888521L, printing the duration if it is larger. That constant is a millisecond count of roughly fifty-five years. No call to parseBidPrice, getFailureCode or notifyWin will ever take that long, so the comparison is always false and the print never runs. The instrumentation does nothing observable. It only costs two clock reads per call and makes the code harder to follow.

The cost to readability is worst where a method has several exits. In getFailureCode, every branch of the advertiser comparison chain repeats the four-line timing block before returning its code (1, 2, 3, 4, 5, 9 or NO_BIDING). The early returns in notifyLoss(AdLoader) and notifyWin, taken when getAdObject() is null, carry the same block. Once these go, the branches are just an assignment and a return, and the mapping from advertiser to code becomes easy to see. Trivial methods such as isValid, isStateReady and createBiddingHolder become one or two meaningful statements.

I considered replacing the blocks with a shared helper, or moving to a proper tracing mechanism with a sensible threshold. But the existing thresholds show nobody relies on this output, and no caller reads the timing. Adding a new utility would only keep clutter nobody asked for. Plain deletion is the smallest change and has the least risk.

The edge to watch is making sure only timing statements go. Several methods compute result into a local and then return it. I keep those locals and their assignments so return values are unchanged. In notifyLoss(int, String), the adListener null check uses an unbraced if around an if/else. The trailing timing code sits after that nested statement, so removing it leaves the listener dispatch intact. In buildRequestParameters I have to take care that the closing brace of the bundle block stays balanced once the timing lines after it are gone. describeObject keeps its StringBuilder and its toString() result.

The same pattern appears outside this class. EventReporter2 uses a slightly different threshold. In EventDispatcher2, getInstance wraps its body in try/finally just to time it. There, onDeviceLabel and onQueryIdResult take a startTime parameter that is real, and is measured against SystemClock.elapsedRealtime(). Only the inner timing variables are dead, so I must not touch the parameter. I am not sure whether the finally in getInstance can be dropped entirely; for now I just empty it. BaiduFeedAd5 has the same blocks inside anonymous listener callbacks, named elapsed instead of duration. Other files probably follow suit and still need a sweep for the same idiom.

For tests, behaviour should be identical before and after. I want to pin down that parseBidPrice still returns PRICE_NONE for null or empty input. getFailureCode(null) should still return 10. isStateReady should be true only when getLoadStatus() is 5. buildSuccessParams and buildFailParams should produce the same maps. notifyWin and notifyLoss should still return early without error when getAdObject() is null. A check that nothing writes to standard output during these calls would also confirm that nothing printed before either.